The pull-to-refresh record list for put-in and out-of-storage records still overrides the base list view's paging check under its old name. Now that the base class uses a new name for that hook, the override no longer lines up. Paging needs to keep deciding, from the server's total, whether to request another page.

Right now the view overrides `hasMore`, which returns `page*10 < pageTotal`. `pageTotal` comes from `NumberUtil.parseInt(recordModel.getTotal())`, and `parseData` keeps the whole model so that total is available. Other list views on `PTRListDataView` are moving to one set of hook names at the same time: `hasMoreData` for the paging check and `parseData` for pulling records out of the miner. So the base class probably declares `hasMoreData` now. If this view keeps the old name, its `@Override` fails to compile, or its logic is never called. This view already uses `parseData`, so only the paging check needs the new name. I could leave a bridging method in the base class, but renaming every subclass keeps the API consistent.

The logic itself does not change, so the page-size coupling still holds. The 10 in `hasMoreData` has to match the size used in the load-more request. I also need to update the two doc comments that refer to `hasMore`, so they don't point at a method that no longer exists. A test should check that with the total parsed from the model, paging continues only while `page*10` is below it, including the case where that product equals the total.